The web-view cache that MainActivity resolves lazily from Koin through MainActivityInitializer sits under a kind number that no longer matches what the activity asks for. Its lazy state holder should resolve under the kind the activity now uses, with the comment kept accurate.

MainActivityInitializer is a Function0 that maps an integer kind to a Koin lookup on the activity. Today kind 4 returns activity.get<LazyStateHolder>(), the web-view cache, and kind 7 matches no branch. The header comment says the same, listing 7 among the unused kinds. MainActivity probably now builds its web-view cache lazy with kind 7. A request for 7 would then miss, and the cache would never be resolved. I move the LazyStateHolder branch from 4 to 7 and leave all other kinds alone. Keeping 4 as an alias would hide the mismatch, so I drop it.

I also fix the comment. It should place the web-view cache at 7 and list 1, 3, 4 and 11 as read by nothing. Still to check: that the caller in MainActivity passes 7, and that nothing else builds this initializer with 4. The when block continues past the lines I change, so I need to see what it does for a kind with no branch. A test should check that invoke with kind 7 returns the Koin LazyStateHolder.